The team-picker dialog for the team fixture screen is built twice, almost line for line: once in the league screen and once in the European cup screen (Main8Activity). Both inflate the same list layout, wire up the close button and cancel the dialog on selection. Any fix or tweak to the picker has to be made in both places. The two copies can drift apart, so there should be one shared implementation.

Right now Main8Activity.takimFikstur does the same work as MainActivity.takimFikstur. It inflates R.layout.takimsec2 into an AlertDialog and shows it. It finds listeTakimlar and gives it an Adapter2 with the team names and a photo array, where the cup screen fills all 36 entries with kupalar[avrupaTuru]. It cancels the dialog when an item is clicked or when the carpi image is tapped. Only the item action differs: the cup screen stores secilen8 and starts Main3Activity with ucgec 2, while the league screen uses secilen and ucgec 1.

I'm putting the dialog in MainActivity as a static takimSec(context, takimlar, fotolar, listener). It takes a Context, so Main8Activity can call it with no shared base class, and a base class would be too heavy for one dialog. The helper cancels the dialog itself and then forwards the click, so the callers keep only their own action and lose the early alert.cancel() call. With that, the LayoutInflater, ListView and AlertDialog imports in Main8Activity go unused and can be dropped. ImageView and AdapterView are probably still used elsewhere in the class, so I'll check before removing anything else.

A test should check that choosing a team from the cup screen's picker closes the dialog and opens Main3Activity with ucgec 2 and the right secilen8. LigTest's secilenTakiminFiksturu already covers the league path.